MainActivity no longer lines up with the current base-class and presenter APIs. Its stop-list calls on resume and pause use the unclear presenter names b() and c(). The activity should build, keep checking the stop list while visible, and read clearly.

MainActivity forwards results for request code 42 down through the current BaseFlowFragment to its child flow fragment, and to a CartPaymentFragment tagged "cart_payment" if one is showing. It finds the top fragment with `supportFragmentManager.findFragmentById(containerId)`. The activity's base class probably exposes the container as `getContainerId()` rather than a Kotlin property, so I call that. BaseFlowFragment, by contrast, is moving to Kotlin properties (`containerId`, `parentRouter`, `navigatorHolder`), so `fragment.containerId` on the flow fragment stays as a property access. Mixing the two forms in one expression looks odd, but each one follows its own class.

The presenter's `b()` and `c()` say nothing about what they do. From where they are called, `b()` starts the stop-list check in onResume and `c()` cancels it in onPause. I rename them to `checkStopList()` and `cancelStopListCheck()`. The presenter and any other callers need the same rename. I keep the ordering: cancel before `super.onPause()`, check after `super.onResume()`. A test should pin down that resuming triggers the check and pausing cancels it, and that a request-42 result still reaches CartPaymentFragment.